The calendar event click listener on the contact detail screen does not build. It still reads the presenter, the loaded contact, its data items, an event item's values and date, the SA logger and the view's launch call under names the current presenter, data item and view types do not offer. Tapping a contact's event should again log the event and open the calendar.

The listener body reaches presenter.saLogManager.sendEvent with two event ids, walks model.contact.dataItemsMap, reads an EventDataItem's contentValues and getDate(), and asks the view to launchActivity with an intent, a pop-over flag, an anchor and a type. The settled ContactDetailPresenter instead has eventLogger with logEventByFlag, keeps the data items by mime type in mimeDataMap, and holds the loaded contact in contactData. The event item has values and getStartDate(). Launching lives on ContactDetailFragment as launchIntent, not on the view contract. Rewriting the listener body would spread renames through click logic I would rather leave alone. So I add private extensions in this file that map each old name to the settled member, the same way neighbouring listeners bridge showVideoCall.

The presenter doubles as the model, and contact yields the presenter only while contactData is non-null. That keeps the listener's null path for an unloaded contact. launchActivity casts the view contract to ContactDetailFragment, which throws if some other view implementation ever reaches it, so I probably need to check that only the fragment calls this. I need imports for EventLogger and an alias for the view contract, since View already means android.view.View here. A test should pin that a tap logs the right on/off id by flag and launches the calendar intent, and that a missing contact does nothing.